Volume scaling breaks 8-bit PCM audio. Those samples are unsigned, centered on 128, but they are treated as if zero meant silence, so scaling produces a DC shift and heavy distortion instead of a quieter or louder copy. Separately, the Ogg/Opus last-packet sample count goes wrong whenever a page's segment count or a lacing value is above 127. The computed offsets then point at the wrong bytes. Both paths should handle the full 0–255 byte range correctly, so that scaled 8-bit audio and Opus durations come out right.

In `scaleAudioSamples`, the branch for encoding 3 (probably 8-bit PCM) masks the byte to 0..255 and shifts it into the top byte of an Int. That leaves 0 as zero and makes silence (128) the most negative sample. The 16-bit branch builds a properly signed value, so scaling works there. For 8-bit data the gain gets applied around the wrong center. I'll subtract 128 after masking and before the shift, so the sample is signed the same way as the other encodings. On the write side I'll add 128 back after `newSample shr 24` before the `toByte()`. Read and write have to change together; fixing only one shifts every sample by half the range. A test should check that a buffer of 128s stays 128s at any gain. It should also check that 0 and 255 scale symmetrically around 128, and that a gain of 1 round-trips the input unchanged.

In `getOggLastPacketSampleCount`, `ByteBuffer.get` returns a signed Byte. The page segment counts at index 26 and every lacing value are unsigned in Ogg. Any value of 128 or more currently turns negative. That shrinks `firstLength`, `secondLength` or `packetStart`, or makes the loop counts negative, and later reads land in the wrong place. Masking each read with `and 0xff` is the direct fix. I'll apply it to both header-page segment counts, their lacing values, and the segment count used for `packetStart`.

Tests should use header pages with lacing values of 255 and a data page with many segments, and confirm the returned count matches a known Opus file.